The test helpers for the news detail screens keep their own copies of code that the home-tab helpers already have: scrolling a list to a row and fetching its view, and reading a private field by reflection. Several news tests also repeat the same loop to find a category's tab and open its page. These copies should behave the same everywhere and be kept in one place, so that a fix to one reaches every test.

In DetailSupport, the row helper measures and lays out the RecyclerView at 1080 by 1920. It then scrolls to the position, measures and lays out again, and asks for the view holder at that adapter position. If none is there it throws an AssertionError saying "no row at" the position. The field helper reads a declared private field by reflection and wraps any ReflectiveOperationException in an AssertionError. HomeSupport already offers row and field helpers that detail tests can reach. Before I rely on them I still need to check that their signatures and failure messages match. If they match, both DetailSupport helpers can delegate. The field helper then no longer makes an unchecked cast of its own, so its @SuppressWarnings can go. I keep the first measure and layout in DetailSupport, because it runs before the delegation and its behaviour should not change.

The same duplication appears in ColumnTest and NewsTabTest. Each one walks CategoryRepository's categories until the id matches (for example "207", "196", "208"), calls selectPage, and then calls HomeSupport.page. I am moving that loop into HomeSupport as openPage, which returns the typed page. The tests that used it can then drop their CategoryRepository, CategoryBean and NewsFragment imports where those are no longer used. A missing id still ends in an index error, as it does today. The existing detail, column and flash-news tests should keep passing unchanged. Those tests are what confirm that rows are still found after scrolling and that fields are still read correctly.